The interstitial ad code is hard to follow. The listener class extends an unclear `a_2` type and overrides methods named `a()` and `c()`. The GActivity fields it flips are named `initDone` and `billingChecked`, which say nothing about ad load or close state. I want everything named for what it actually tracks, and no behaviour should change.

Today AdStateListener subclasses `com.google.android.gms.ads.a_2`. It is registered on the InterstitialAd that GActivity builds. Its `a()` sets `activity.initDone = true` and its `c()` sets `activity.billingChecked = false`. GActivity's own comment says the listener sets the flag once the interstitial has loaded. GameScreen's wait loop abandons the wait when `initDone` becomes true, and it clears that flag after a load result. So `a()` is really the loaded callback and `c()` the closed callback. "initDone" and "billingChecked" wrongly suggest startup and billing logic.

My plan is to extend `AdListener` and rename the methods to `onAdLoaded()` and `onAdClosed()`. I'll rename the flags to `interstitialLoaded` and `interstitialOpen`, and give the sibling `runner*` fields and GameScreen's `runnerBusy` interstitial-based names too. Every read and write in GActivity and GameScreen has to follow the renames, and so do the comments that mention them. Any other callers still need a look. The method names must line up with the SDK's real overrides, or the callbacks never fire. A test should pin down that a load sets `interstitialLoaded`, that a close clears `interstitialOpen`, and that the wait loop still exits when the flag is set.